Several fragments and activities refer to layouts, strings and menus by bare integer IDs such as 2130903066 or 2131230830 instead of symbolic resource names. No one can tell which resource each number means. Any resource addition or reordering that shifts the generated IDs makes the app inflate the wrong layout, show the wrong text in dialogs and menus, or crash. In the alarms screen this affects its layout, the context menu title and delete item, the delete and remove-all or remove-elapsed confirmation dialogs, and the options menu. Every one of these lookups should resolve to the intended named resource, however IDs are assigned.

In AlarmsFragment, onCreateView inflates its layout with a literal 2130903066. onCreateContextMenu sets the header title and the delete item label with getString(2131230830) and getString(2131230831). The delete dialog is built from 2131230796, 2131230797 and 2131230793, alongside android.R.string.cancel. onCreateOptionsMenu inflates menu 2131689474. The filter_all and filter_completed branches pass 2131230836, 2131230837 and 2131230838 to their dialogs. The same fragment already uses R.id.refresh, R.id.filter and R.id.sort, so the R class is available here. The raw numbers are probably values that happen to match today's build of R.

Those values are not stable. aapt assigns them per build from the resource set. Adding a string or a layout can move them, and then nothing catches the mismatch at compile time. The symptoms would be wrong text in a menu or dialog, or an inflation failure. The fix is to replace each literal with its named reference. I need to map each number to the correct name by checking the current generated R: R.layout.alarms, R.string.alarm_context_menu_title, R.string.alarm_context_menu_delete, R.string.delete_alarm_confirm_title, R.string.delete_alarm_confirm_message, R.string.delete, R.menu.alarms_menu, and R.string.remove_alarms_title, R.string.remove_alarms_message and R.string.remove_alarms_confirm. Both remove dialogs share the same three strings, so they keep the same title, message and confirm text.

I could add named constants local to the fragment, but that only moves the magic numbers somewhere else. Only R references track the build, so I use those directly. I leave android.R.string.cancel alone, because framework IDs are already symbolic. The ordinals used in the context menu stay as they are, since they are item ids and not resource ids. Their matching logic in onContextItemSelected does not change.

The same pattern appears elsewhere. AppInfoTechFragment, AppInfoEulaFragment, AppInfoLicensesFragment and MessageDialogActivity get the same treatment. The three AppInfo fragments also need an import of com.ixraro.travelalarm.client.android.R. I should search the whole project for remaining integer literals in the 0x7f range passed to inflate, getString or dialog constructors. A useful check is a simple instrumentation test that opens the alarms screen, triggers the context menu and both remove dialogs, and asserts that the displayed titles and buttons equal the corresponding getString results for the named resources. Making sure the project compiles against R also confirms that every name exists.